The click handlers for the vehicle and journey screens, including the car store sale-set consumer, are written against opaque short names like c, k_2 and v_2. That makes it hard to tell they are Rx consumers of a Unit event that write results into the previous screen's saved state. They should use the real library types so the code is readable and maintainable.

Today CarStoreSaleSetConsumer implements c<k_2>, takes a k_2 in accept, and holds the dialog's previous state as a v_2. The behaviour is plain. When the buy button's tag is a CarStoreSaleSetDetail and getPreviousSavedStateHandle() is non-null, it writes "EXTRA_ACTION" = "ACTION_BUY" and an action object via b(...). The names hide all of this. From how they are used, c is the RxJava3 functional Consumer, k_2 is kotlin.Unit, and v_2 is androidx.lifecycle.SavedStateHandle.

I will switch the imports and signatures to Consumer<Unit>, Unit and SavedStateHandle, keeping the generic parameter on this class. The logic stays as it is. I leave the b(...) calls alone because I have not confirmed the method name on the handle. The sibling handlers (store, race room, race result, equipment, pal filter, chat, gain detail) need the same swap. The equipment confirm handler also has to use getPower() and getNumber(). The real check is that everything compiles against the actual types. A test should confirm that a CarStoreSaleSetDetail tag still writes both extras, and that a null or other tag writes nothing.